The waybill signing screens have no automated checks for their failure paths, so regressions there go unnoticed. Three behaviours need pinning down. When the server refuses a receipt and the driver signs again, the resent request should carry only the new signature picture, not the old one as well. Submitting a signature before the waybill details have loaded should tell the user "暂未获取到运单信息，请稍后再试" instead of going ahead. When the receipt photo upload fails, the loading dialog should close and a network error should be shown, not leave the screen stuck.

The existing test class already drives the waybill screens through Robolectric against a fake server. The server can answer specific paths with canned JSON or force an HTTP status, and the class uses `await`, `ShadowDialog` and `ShadowToast` to watch the result. What it lacks is any coverage of the signature pad itself. The sales, JiGang and photo-upload screens all route through the same pad dialog, with a `qianming` drawing view, a `btnTijiao` submit button and a confirm dialog whose right button is `dialog_btn_right`. That shared path is where these failures happen, so I want the tests to go through it the way a user does.

Two private helpers keep the tests short. The first finds `tvEnsure` inside `llContent` and keeps clicking it under `await` until the latest dialog is showing and contains the pad. I click inside the await because the sign button probably does nothing until the delivery notes have loaded asynchronously. The second dispatches a down, move and up touch sequence onto the pad so there is a real stroke, then taps submit. These tests need `GraphicsMode.NATIVE` so the pad's bitmap drawing actually renders, and they need the `Dialog`, `MotionEvent` and `assertFalse` imports.

For the resend case I make `waybillReturnApp` answer code 101 and run two rounds of open, sign, submit and confirm. After each round I wait until the request count for that path equals the round number. I copy the loop counter into a local because the lambda needs an effectively final value. The assertion counts `/upload/` occurrences in the last request body and expects exactly one. If the screen appends each new signature URL to a list it never clears after a refusal, the second body would contain two. Whether the production code already resets that list still needs a look. If it doesn't, this test will show it, and the fix belongs in the sales signature activity.

For the missing-details case I make `getFirstWaybillPack` answer 101 with "运单不存在" on `JiGangSignatureActivity`. Then I sign and expect the latest toast to read "暂未获取到运单信息，请稍后再试". One edge is that `openPad` depends on the sign button still opening the pad when the details failed to load. If the screen gates the button on those details too, the await would hang. That would itself be worth knowing, but I should confirm the intended order: pad first, check on submit.

For the upload failure I write a small PNG into the temp folder and pass it as `picList`, together with an empty `ReceiptSignResult.DataBean` as `signphoto`. I force `user/uploadImg` to return 500. Then I tap `btnSubmit`, sign, and confirm. I capture the latest dialog right after confirming, on the assumption that this is the loading dialog. I wait for the upload request and the toast "网络连接错误，请稍后再试", and then assert the dialog is no longer showing. Capturing it at that moment matters. If I read `getLatestDialog` after the await, I might get some later dialog and the assertion would pass for the wrong reason.

Since only test code is planned, each test must actually fail against the behaviour it guards, or it pins nothing. I should check each one against the current activities: that the signature list is reset on resend, that there is a null check on the waybill details, and that the loading dialog is dismissed in the upload error callback. Any of those that is missing needs a matching fix.